PENode's destroy path swallows a failing library destroy and still clears node and nodeInfo, so callers think the node is gone when it isn't. Failures should propagate and leave the node reachable. Separately, equals compares the wrapped node against a PENode, so two wrappers never compare equal.

Right now the destroy path calls node.destroy() inside a try. On UWIException it logs a warning, then falls through and sets node and nodeInfo to null. The caller never learns the library refused, and the wrapper loses its handle, so nothing can retry or clean up. I keep the log and rethrow the exception. Because the rethrow comes before the assignments, the fields stay set on failure. The enclosing method probably needs a throws clause for UWIException if it is checked. Callers that relied on destroy never throwing still need a look.

equals currently passes the other PENode straight into node.equals, which compares the inner object against a wrapper and is probably always false. I add an instanceof check and compare the two inner nodes. A destroyed PENode with a null node would still throw NullPointerException, and hashCode should also be checked for consistency. Tests should pin down that the exception propagates with fields intact, and that two wrappers of equal nodes compare equal.